The two `Item` constructors in `ContentData` name their parameter `entity1`, a name that suggests a second entity exists somewhere when there is only one. Every line of both constructors repeats it, so the field-copying code is noisier to read and review than it needs to be. Please give the parameter a plain, descriptive name in both constructors, one taking `ContentDataEntity` and one taking `ContentDataEntityMusician`. Behaviour must not change at all: every field is copied exactly as before, the title rule stays the same, and the documented differences between the two constructors stay the same.

Both `Item` constructors copy fields from a single entity argument into the item. The first takes a `ContentDataEntity` and copies id, videoId, titleOrigin, description, thumbnails, channelId, singer, videoName, tabnum, sourceUrl, sameSingerSize, userName, viewCount, duration, infoType, streamType and etc. It builds the title as singer, then " - ", then title, but only when `isNullOrEmpty` is false for both. Otherwise it uses videoName. The second takes a `ContentDataEntityMusician`, applies the same title rule, and copies a smaller set of fields. Its javadoc says userName, viewCount, infoType, streamType and etc stay "", and duration stays 0. Both also hard-code view to "1212", isBookmarked and isSelected to false, and fileName to "".

The only problem is the parameter name `entity1`. The trailing digit hints at an `entity2`, and a reader may go looking for it. There is only one argument in each constructor, so `entity` is the honest name. The change is a pure rename inside each constructor body. The constructor signatures keep the same types, so callers and overload resolution are unaffected. Java parameter names are not part of the call contract, so nothing outside this file needs to change.

I could also tidy the mixed style of sometimes writing `this.` and sometimes not, or pull the shared title logic into a helper, since the two constructors repeat the same block. I'm deliberately not doing either here. Extracting a helper or reordering assignments would widen a cosmetic change into a structural one and make review harder. The hard-coded "1212" view value is also outside this task. I keep each statement in its current order. For example, the musician constructor assigns sourceUrl before tabnum while the other does the reverse, and both stay that way so the change stays purely textual.

The one edge to watch is shadowing. No field on `Item` should be named `entity`, or a bare `entity` could in principle mean something else. Each reference here is either a parameter access like `entity.singer` or a field assignment, and the parameter name takes precedence inside the constructor anyway. That needs a quick look but is probably fine. I also need to rename every occurrence, including the `sameSingerSize.set(...)` calls and the arguments to `isNullOrEmpty`. A missed `entity1` would fail to compile, so the compiler catches any slip. The javadoc describes behaviour and not the parameter name, so it needs no edit.

Tests should pin behaviour, since nothing is meant to change. For each constructor: with non-empty singer and title the item title is "singer - title". With an empty, null or "null" part the title falls back to videoName. The other copied fields match the entity. For the musician variant, userName, viewCount, infoType, streamType and etc are "" and duration is 0. If such tests already exist, they should pass unchanged.